Several activity and fragment tests each repeat the same inline check that a button or row is fully visible on the phone's screen before clicking it. The duplicated expression is long, hard to read, and easy to get wrong. I want one shared, readable check that every such test uses.

Right now SiteVisitActivityTest, LogOfflineCallActivityTest, CoApplicantActivityTest, FollowUpActivityTest and LeadTagsEditFragmentTest each build a fresh android.graphics.Rect inline. They call getGlobalVisibleRect on the view and require its visible height to equal the view's own height, so a view that is cut off or scrolled away counts as not visible. The logic is right but copied everywhere. Any fix to it would have to be made in each copy, and the long lambda inside waitFor buries what the test actually means.

TestApp already gathers shared helpers such as waitFor, texts and laidOut, so I'll put a small wholeOnScreen(View) there with a doc comment. It keeps the same semantics: getGlobalVisibleRect must return true and the heights must match. Width is still not compared. Each call site then becomes TestApp.wholeOnScreen(view). This is a pure refactor, so the existing tests should pass unchanged. Other test files probably have the same pattern and still need a look.